Several screens and helpers break on inputs they should tolerate. A job link whose number is too long for an id should give no job id rather than fail. A null notification type should map to the general category, as unknown ids already do. A push whose application id or source is missing or not a number should still be posted. And when a request fails, the overlay progress should be hidden before any alert appears, so the spinner does not stay over an error.

Today `getNotificationType` in the bridge's `NotificationTypeMapper` takes a non-null `String`, so a payload with no type cannot reach it without a crash or a check at every call site. Its body already compares with `equals(..., ignoreCase = true)`, which works on a nullable receiver, so making the parameter `String?` is enough. Null then falls to the same `GERAL_NOTIFICATIONS` default that unknown and empty ids use. I update the doc comment to say so. That is cleaner than making each caller supply an empty string.

For job ids, `UrlHandler.getJobIdFromUrl` returns 0 when nothing matches, and the tests already pin that for a search URL and an empty string. A path like `vaga-12345678901` has eleven digits, more than an `Int` can hold, so the parsing probably throws or overflows. I want it treated as "no id" and return 0, like the other misses. The push handler probably has the same weakness with `candidatura_id` and `fonte`. A missing or non-numeric value should only drop that field, not the notification, and the channel and group should stay the same.

On a failed response, `RetrofitResponseObserver` should hide the overlay progress before it shows any alert. A successful response should record nothing. The test now expects "hide" first for every status of 300 and above, then the alert if that status has one. I need to check that the success path really records nothing in the test screen. The tests pin each case: the long-number URL, the null type in the bridge mapper, and two push payloads, one with no application id and one with `fonte` set to "web".